The onboarding personal-details screen, like several other screens, calls the shared session store and API client through names that no longer agree across the codebase. The same session lookup is reached under different method names in different screens, and the client class and its service accessor go by several names. This fragment has to match the unified naming the rest of the app is moving to, so it compiles against the shared classes. It also needs to keep sending the same OCR-lists and text-tab requests with the same language, tab and callback behaviour.

Right now the personal-details fragment reads the session map three times through `SessionPrefs.getSessionData()`. Once is during view setup and once more for each of the two requests it fires on load. It also goes through `ApiClientProvider` for two things: `fillCommonWsRequest` stamps the request with a path, and `getInstance().buildSecureService(...)` gets the Retrofit service. It then calls `getOCRLists` with callback code 7 and `getTextTabNoHO` with code 8. The language is "1" when `languageLocal` contains "en" and "2" otherwise. The text tab id is "1575".

The problem is naming drift. Other screens reach the same things through different names. The employment-details fragment uses `getSession()` and `getApiService(...)`. `Banks` and `AccountsList` use `getSessionParams()`, `getApi(...)` and `logRequest(...)`. The work consolidates all of this onto one session method, `loadSession()`, and one client class, `ApiClient`. That class uses `buildSecureService` for the service and `fillCommonWsRequest` for stamping the request. Service endpoints move to a consistent set of method names, so the OCR-lists call becomes `callGetOCRLists`. `getTextTabNoHO` keeps its name. This fragment just has to follow those names.

I could leave deprecated aliases on `SessionPrefs` and the client so each screen migrates on its own schedule. But that keeps the very inconsistency this work removes, and the other screens are being updated now anyway. So I rename at the call sites rather than adding forwarding methods. I keep the local variable `apiClientProvider` as it is and change only its type to `ApiClient`. Renaming the variable would add noise without changing behaviour.

Nothing about the requests changes in this fragment. The paths "ocr/getOCRLists" and "textTab/getTextTabNoHO" stay, as do the "en" to "1"/"2" mapping, tab "1575", `ApiCallback(7, …, progressDialog)` and `ResumedMarker(this, 8)`. The progress dialog is still shown before the first call. One thing I still need to check is that `loadSession()` returns a map with the same keys the old method returned: `languageLocal`, `clientID`, `customerNumber` and `branchCode`. This code indexes those keys directly. I should also check that `callGetOCRLists` is declared with the same request and response types as the old `getOCRLists`. Other screens, `MobileBankingApi` and any remaining callers of the old names must change together, or the build breaks. A project-wide search for `ApiClientProvider`, `getSessionData`, `getSessionParams` and `getSession(` will catch stragglers.

Since this is a rename, the main check is that everything compiles and still behaves the same. A useful test would open the fragment with a stubbed service and a session whose `languageLocal` contains "en". It should pin down that the OCR-lists request carries lang "1", that `clientID` falls back to "" when absent, and that it is stamped with "ocr/getOCRLists". It should also check that the text-tab request goes out with tab "1575" and lang "1". A second case with a non-English locale should give "2" for both.